When browsing a MySQL 8 schema in the object tree, the procedure list and the function list both show every routine in the schema, so functions appear under procedures and vice versa. The index list also shows the same index name several times, once for each column it covers. Each node should list only objects of its own kind, and each index should appear once per table, so the tree matches what the database actually contains.

PROCEDURE and FUNCTION share one branch, and the local `type` string is computed for both. Below major version 8 the query reads mysql.proc and uses that string. From 8 on the query reads information_schema.routines, but it filters only on routine_schema and the name pattern, so `type` is never used there. That explains why both lists show every routine. The fix is to add `routine_type = '<type>'` to the version 8 query. The values "PROCEDURE" and "FUNCTION" already match what routine_type holds, so no mapping is needed. I also update the comment so it says the string feeds both queries.

For INDEX, information_schema.STATISTICS has one row per indexed column, so a composite index comes back once per column. I could use `distinct index_name` alone, but that would merge same-named indexes on different tables into one entry. Selecting `distinct table_name, index_name as name` keeps one row per index per table. The result now has a second column. The consumer probably reads the column labelled `name`, but whatever maps these rows needs a check to confirm the extra column does no harm. The existing filters on non_unique and PRIMARY stay as they are.

Tests against MySQL 8 should pin four things. A schema with one procedure and one function must return each only under its own type. A two-column index must appear once. Two tables that each have an index with the same name must both be listed. The keyword matching with and without ignoreCase must still behave as before.